The shared helper object that converts dp to pixels, sets a color's alpha and maps API trip coordinates to model coordinates is called `b_2`, and its functions are `u`, `v`, `K` and `H`. Every view that sizes things in dp calls these names, and the names say nothing about what the calls do. The helper and its functions should get descriptive names, and every caller should follow, with behaviour unchanged.

Today `b_2.u(dp: Float)` multiplies by the system display density and returns a Float. `b_2.v(dp: Int)` runs the same conversion and rounds with `roundToInt`. `K` sets a color's alpha from a 0 to 1 fraction, and `H` copies latitude and longitude into the model's `Coordinates`. In the mask layout, `setProgress` reads `b_2.u(72f)` as the largest mask width and `b_2.v(24)` as the corner offset. Nothing is broken. The problem is that a reader has to open the helper to learn that `u` gives a Float and `v` gives a whole pixel count. I'm renaming the object to `Conversions` and the functions to `dpToPxFloat`, `dpToPx`, `withAlpha` and `toModelCoordinates`. I keep them as `@JvmStatic` members of one object instead of turning them into top-level extensions, so Java callers and fully qualified Kotlin calls keep the same shape.

The rename touches every caller: imports, fully qualified `io.sentry.vendor.b_2` calls, and the KDoc links in the extension file for `Float.dpToPx()` and `Int.v`. Callers of `K` and `H` that I haven't opened probably exist, and I'll let the compiler find them. The rounding of `dpToPx` and the density source stay the same, so layouts shouldn't move. A test should pin down that `dpToPx(24)` equals `dpToPxFloat(24f).roundToInt()`, and that `withAlpha(0.5f, color)` sets alpha to 128.